Connecting to an SMB device does not work. startConnect always reports failure, and connectDiskShare always returns nothing, so no share can be opened or browsed. When a device is configured to show its shares, the root list should show the host's visible disk shares, with hidden ones ending in "$" left out. Opening a share should sign in again if the connection has dropped. Sign-in failures should surface with the SMB library's own error message so the existing error handling can classify them. The listing code should also use the smbj library's types throughout.

Right now startConnect returns false and connectDiskShare returns null, so nothing downstream ever gets a DiskShare. getFileList and the root-listing method work once they are handed a share. They open a directory, list its entries, and open each valid entry to learn whether it is a directory. But they never get a share, and the UI stays empty. The class also refers to types from short packages such as r3, u3, v4 and x3, whose purpose is unclear. The helper, the function implementation and the delete task use similar names. I want all of them on smbj's real types: AccessMask, SMB2ShareAccess, SMB2CreateDisposition, FileIdBothDirectoryInformation, Session and DiskShare.

I will put the sign-in in one private openSession. It reads host, user name and password from smbDevice and connects a new SMBClient built from SmbParams.cfg, which I still need to check supplies the client configuration I expect. It then authenticates. A null user name or password becomes an empty string or an empty char array, and the domain is empty. Any IOException propagates unchanged, so the message handleSmbException sees is smbj's own. I do not wrap or translate it.

For share enumeration the code suggests two routes: probe names blindly, or ask the server. I will ask the server. ServerService, running over the SRVSVC transport on the current session, returns NetShareInfo0 entries. Names ending in "$" are the hidden administrative shares, so I skip them. The server's list includes printer and IPC shares too, so I connect to each remaining name and keep it only if it is a DiskShare. I close that probe share with try-with-resources so it does not stay open. Each share kept becomes a folder entry in mDatas, built with the five-argument SmbFile constructor, and mDatas is cleared first. startConnect then returns isConnect() rather than a constant. That way the caller sees the real state.

connectDiskShare calls openSession again when isConnect() is false or session is null. It records shareName, connects the share, and stores it in mShare only if it is a DiskShare. Otherwise mShare is null and null is returned, which callers must already handle because getFileList returns mDatas unchanged for a null share. In the listing loops, the size now comes from getEndOfFile on FileIdBothDirectoryInformation. The backslash path joining and the per-entry catch-and-skip behaviour stay as they are.

Other code has to move with this. SMBJHelper's caches become maps of DiskShare and its auth field an AuthenticationContext. SMBJFunctionImpl uses Directory and FileAttributes. SmbFileDeleteTask iterates FileIdBothDirectoryInformation. I still need to look at the remaining callers that touch these types, and check that SmbFile has the constructor I use for share entries.

A test should pin down several things. Hidden "$" shares and non-disk shares never appear in the root list. The list is rebuilt, not appended to, on a second startConnect. startConnect's result tracks the connection state. connectDiskShare returns null for a non-disk share, and signs in again after the connection is lost. A device with no user name or password still authenticates with empty credentials. An authentication failure reaches the caller as an IOException carrying smbj's message.